In landscape mode the player's brand header shows only album information. It cannot show the playing episode's number or the artist's brand name, and portrait can't either. Both orientations should show the album title, the current episode and the brand nickname, and should cope with any of these being missing.

Today NBControlLayerLandscape fills its brandView only through setAlbumInfo(AlbumBean), which hands the whole bean to brandView.setAlbumInfo. Nothing feeds it the VideoAlbumInfo, VideoAnthologyInfo or VideoArtistLabelInfo that the player helper and control panel now carry. The base NBControlLayer is getting a no-op setBrandInfo hook and a shared brandText helper that joins the title, the "第N集" label and the nickname with " · ", skipping whichever is absent. So in landscape I override setBrandInfo. I write the album title into brandView.mTitleTv on its own, since the header has a dedicated title line. Into mSerialNoTv I put brandText with a null title, so the title isn't repeated and only the episode and brand are joined.

A null album leaves the title empty, and a null video or artist simply drops that part. A test should pin down that the landscape title never shows up in the serial line, and that all-null input yields empty text. The panel still needs to call setBrandInfo whenever the episode or the panel changes.